Two problems in the depth-motion wallpaper config screen. First, reopening it after saving does not restore the sliders to the values the user picked. Intensity and speed often come back one step lower, because the saved floats are turned back into slider positions by truncating. Second, tapping Apply closes the screen and reports success even when the live-wallpaper chooser fails to open, so the user gets nothing and no explanation. Restored values should match what was saved. Apply should only report success and close when the chooser actually opens; otherwise the user should see a short error.

When the activity loads a saved DepthMotionConfig, it maps backgroundParallaxStrength back to intensity by dividing by 0.016f. It maps smoothingAlpha back to speed by inverting the linear scale (alpha minus 0.06, over 0.94, times 9, plus 1). Both results go through toInt() and then coerceIn(1, 10). The forward mapping in loadDepthConfig probably multiplies the slider value into a float. Float error can leave the result a hair below the integer, for example 4.9999, and toInt() truncates that to 4. So the slider drifts down on each reload. Switching to roundToInt() snaps to the nearest step and fixes it, and coerceIn still keeps the result in 1..10. That needs the kotlin.math.roundToInt import.

The apply listener saves the config and wraps the chooser startActivity in runCatching. But setResult(RESULT_OK) and finish() run after that block no matter what happens, so a failure to launch the chooser is silently swallowed and the caller is still told things worked. I'll move those two calls into onSuccess. In onFailure I'll show a short Toast using a string resource, error_applying_wallpaper. That resource still has to be added to the strings file, and it needs the Toast import. The config save stays before runCatching on purpose: the user's settings persist even if the chooser can't open, and the activity stays open so they can retry. I considered keeping finish() unconditional and only returning a different result code. I rejected it because the user would lose the screen with no feedback.

Tests should check that every slider value from 1 to 10 round-trips through save and load unchanged for both intensity and speed. They should also check that a failed chooser launch leaves the activity open with no RESULT_OK set, while a successful launch finishes with RESULT_OK.